The video-class screen looks up its unit names, book pages and tile images by adding the term index to hard-coded numeric resource ids. Any rebuild that renumbers resources makes these numbers point at the wrong arrays or drawables, or at nothing, so the wrong content shows or the screen crashes. The lookups should stay tied to the intended named resources after the resource table changes. They should still pick the per-term entry by index.

Right now GroupVideoClassActivity calls getStringArray and setImageResource with literal integers such as 2130837690 + index, 2130837705 + index, 2130837697 + index and 2131165518 + index. Those values only mean anything for one particular generated R table. Once the resource list changes, they silently point at unrelated resources. The same pattern appears in GroupMainActivity for the book covers and the njb unit names, so I'm fixing both files together. Each literal gets swapped for its named base: R.array.unitNameArray_speak, R.array.bookPageArray_video_jjb0, R.array.unitNameArray_video_jjb0 and R.drawable.ic_video_class01. The grid picture in getView and the EXTRA_WORD_VIDEO_TOP_IMG_RESID bundle value must use the same base, so the detail screen keeps matching the tile.

Adding the index to a named base is still fragile, as the comments note: the per-term arrays and drawables must have consecutive ids in term order. A lookup table of explicit ids would be sturdier. For now I'm keeping the offset arithmetic and only removing the magic numbers, which is the smallest change that survives renumbering. I still need to check that the ids after each base really are the per-term siblings in the current build, since aapt generally numbers resources by name. A test should go through every term index and check that the resolved array or drawable is the expected named resource. It should also check that the tile image and the bundled top image id are equal.